After a user pays on the recharge screen, the phone recharge request can fail: the request errors out, or the recharge service answers 9 because it will not accept the number. Today nothing tells the user. They have paid and get no feedback. The screen should tell them the recharge failed and that they can try again later.

In ChargeDetailActivity, the payment-success path starts a thread that calls FwKsoapRequest.Phonerecharge with the trimmed number and chargemoney. It throws the return value away. IOException and XmlPullParserException are only printed. Neither a 9 answer nor an exception reaches the user. The handler already has a message 1 whose failure branch probably shows the recharge-failure toast, so I will send obtainMessage(1, 0) when Phonerecharge returns 9 and also from both catch blocks. That reuses the existing wording. Adding a new message code or a toast inside the thread would duplicate it, and showing a toast off the main thread would be wrong anyway. I still need to check what message 1 with arg 0 displays and what any other return code does, so I don't change the success path.

The test should cover both failure routes. For the first, I make PayTask report paid, break the "Phonerecharge" server method, log in, enter a number, pick 30, press charge, and expect "充值失败，请稍后重试！". For the second, I restore the server and use a number the fake server presumably answers with 9, logging in as a different user, and expect the same text. The paid flag and server state must be reset in finally.